In this grid adapter, recycled cells show stale content. When an item's shop price equals its market price, the cell can still show the original-price view and its container from whatever item that cell showed before. An item with no image keeps the previous item's picture instead of the default one. Sold-out items never show the "已售罄" tag label. Each cell should show only its own item's state: hide the original-price views when the prices match, show the default image when there is none, and display the sold-out tag.

The cell binding sets views only in some branches, so recycled cells keep state from earlier items. In the equal-price branch, `yuanjia` gets its text, but neither it nor `linearLayout` is hidden. The else branch makes `yuanjia` VISIBLE, so after a cell is reused the original price stays visible. I'll set both views to GONE in the matching branch. The comparison still calls `item.shopprice.equals(...)`, so shopprice must not be null; I'm not changing that here. For the image, Glide loads only when `showimg` is non-null. A null value does nothing, so `tagimg` keeps the old bitmap. Worse, a load still pending from the previous binding could finish later and overwrite the cell. That is why I clear Glide on `tagimg` before setting `R.drawable.default_image`. Setting the resource alone could still lose to that pending load.

In the sold-out branch, the code sets the tag text to "已售罄" but calls `setTagEnable(false)`, so the label never appears. It should be true. I should check whether another branch turns the tag off for items that are not sold out. If none does, recycled cells may carry the sold-out tag onto in-stock items. A test should bind a cell first to a sold-out item with an image and different prices, then rebind it to an item with equal prices and no image. It should confirm the price views are hidden, the default image is shown, and the tag state follows each item.